When an MDRadioButton is inflated from XML, its custom attributes are ignored, so the drawable size stays at 0 and the button's drawable is not sized as configured in the layout. The custom attributes set in layouts should take effect on inflated radio buttons.

Right now only the three-argument constructor of MDRadioButton reads the custom attributes, and its doc comment says so. The two-argument constructor calls super(context, attrs) directly. That is the constructor layout inflation uses, so every button declared in XML skips the attribute reading and mDrawableSize stays 0. I could copy the attribute-reading code into the two-argument constructor, but that duplicates logic. Instead I'll have it delegate with this(context, attrs, androidx.appcompat.R.attr.radioButtonStyle). Passing the AppCompat radioButtonStyle attribute as the default style is probably what AppCompatRadioButton's own two-argument constructor passes, so themed styling should stay the same. That still needs a check.

The one-argument constructor stays as it is, so a programmatically created button still has mDrawableSize 0. I'll update the doc comment to say this. A test should inflate the button from XML with the custom drawable-size attribute set and assert that the value is applied rather than left at 0.